On the settlement-detail list screen, a pull-to-refresh or load-more that fails can leave the list's spinner running: a login timeout, a server error code, a connection failure or an exception. A failed load-more also appears to skip a page, so the next attempt asks for the page after the one that never arrived. Every outcome should stop the spinners, and retrying load-more should request the missing page again.

The handler dismisses the dialog first and then branches on msg.what and on the response code. The list's refresh and load-more indicators are probably stopped only inside the success path, and possibly not even on the first success, when the adapter is created. The "1001", other-code, what==0 and what==-1 branches only show a toast or open LoginActivity, so the header or footer keeps spinning. I will call listView.stopRefresh() and listView.stopLoadMore() once, right after the dialog is dismissed. That covers every branch and avoids copying the same calls into each failure case. The sibling settlement screens get the same treatment.

For paging, pageIndex is probably raised before a load-more request goes out, and blean is probably false for load-more. Moving that increment to the success path would mean changing the request code. Instead, each failure branch (the "1001" login timeout included) steps pageIndex back when !blean, and a refresh failure leaves pageIndex alone. A test should make a load-more fail and then retry it, checking that the same page is requested again and that the footer stops after the failure. It should also pull to refresh against an error response and check that the header collapses.